The spends tracker v2 domain models have been renamed, for example the header model `TopBanner` is now `SpendsTrackerV2Header`. This error handler still imports and casts to the old header type, so it no longer builds. It needs to use the new header type without changing its behaviour.

Right now `TransactionErrorHandler` casts the emitted value with `value as TopBanner?`. It treats null as "leave the views untouched". Otherwise it clears `bankItems` on the `SpendsTrackerV2TransactionFragment` and refills them. The domain header type is being renamed to `SpendsTrackerV2Header` across the feature, and the collector, the diff callback and the banner delegate are all moving to it. This file only needs its import and its nullable cast changed to the new name. The null check, the clear-then-refill ordering and the empty list when `bankIcons` is null should all stay as they are. Fields such as `bankIcons` are probably carried over unchanged on the renamed type, but that is worth confirming.

Other renames in the same pass, such as `spendsTotalColor` becoming `spentTotalColor` and `spendTransactionRequestBody` becoming `requestBody`, mean any field this handler reads needs checking. A test should emit a header twice and assert that the bank items are replaced, not appended. It should also check that a null emission leaves them untouched.